The save step in SavePubInfoTask writes the publication info with a page layout taken from the wrong field of the parsing target's page info decoder. It also saves without passing the environment info that the saver now requires. In addition, the LRU map class this code uses has moved into the project's own merged package. Saved publication info should carry the correct page layout and be saved with the current environment info.

Case 0 of SavePubInfoTask builds a content creator for a publication. It stores a ParentInfo with the pub ident under "ParentInfo", then casts pubParsingTarget.pageInfoDecoder.threadPoolExecutor to PageConfigInfo, stores it as "pageLayout", and calls creator.save() with no arguments. A field named threadPoolExecutor is unlikely to hold a PageConfigInfo. In the decoder, the page config probably lives in the field named removeSpan, so I read the layout from there. The naming is unclear, so I need to check the decoder's assignments and confirm that removeSpan really holds the PageConfigInfo. The saver now takes an environment argument, so I pass ZipUtil.getEnvInfo() instead of building one locally, because that accessor is probably what other save paths use.

The import of LruHashMap changes from androidx.collection.internal to com.selravel.jwhelper.merged, as it does in many sibling files. Any file I miss will fail to compile. I also need to check the other callers of the no-argument save() and move them over. A test should save a publication and confirm two things: the stored "pageLayout" is the decoder's PageConfigInfo, and the save receives non-null environment info. If the layout is absent, the cast still passes null and I should check that save tolerates it.